The move-event handler for knapsack filling has two problems. First, the "chain is full" state is one static flag shared by every player. When one player's fills are full, other players whose chains also fill up may never get their items returned to their inventory. A different player's fill having room also resets the flag for everyone. Second, the handler always ends by marking the move event as not cancelled. This silently overrides other plugins or earlier listeners that cancelled the move. Full-chain tracking should be per player, and the handler should leave the event's cancelled state as it found it.

Right now onPlayerMove keeps a single static boolean, chainFull. When a player's fills are full, or sack mode is active, the handler calls fillChainFull once and sets chainFull to true. Later moves then skip the call until some fill has room again, which sets it back to false. Because the field is static and unkeyed, the first player to hit a full chain blocks the call for everyone. Any player with free room clears it for everyone. In a multiplayer server, players' full-chain streaks interfere with each other.

I'll replace the boolean with a static set of player UUIDs. When a fill has room, the player's UUID is removed. On the full path, I use the return value of Set.add as the guard. add returns true only when the UUID was not already there, so fillChainFull runs exactly once per streak per player, and the separate "set to true" step goes away. UUIDs are better keys than Player objects because they stay stable across reconnects and don't keep entity references alive. A plain HashSet is probably fine if this handler only runs on the main server thread, but I'll need to check that nothing touches the set asynchronously.

One edge case: entries stay in the set after a player logs out while full. They are small. When the player returns, they just won't get a repeat fillChainFull until a fill has room, which matches the behaviour before they left. A quit-time cleanup could be added later. It doesn't touch the move path itself.

The second issue is cancellation. The handler runs at HIGH priority and may cancel the event while a kick-off is being set up. Both the kick-off-not-executed branch and the end of the method then call setCancelled(false). That un-cancels moves that a lower-priority listener, or another plugin, had already cancelled. I'll capture isCancelled() into a final local at the top and restore that value at both places. The documentation comment becomes "restores the cancelled state it arrived with". I also need to check whether any early return between capture and the end leaves the event cancelled by this handler. Those paths aren't changed here, so they probably behave as before.

A test should pin down three things. First, two players with full chains each trigger fillChainFull once. Second, one player regaining room does not re-trigger the call for the other. Third, a move event that arrives cancelled leaves the handler still cancelled, on both the normal path and the kick-off-failed path, while an uncancelled event still leaves uncancelled.